In the release-list search screen, some local names in the setup code say nothing about what they hold. The caller name taken from the "activity" intent extra sits in a variable called `id`. The search field uses the snake_case name `edit_query`. Readers have to trace each one to learn its purpose. These names should be clear and follow the usual Java style, with behaviour left exactly as it is.

In the setup code, the "activity" extra is read into a local named `id` and passed as the third argument to `ReleaseItemClickListener` along with `this` and 12. It is not an identifier. It names the screen that opened the search, so `caller` fits better. The query field is bound to `edit_query` and then used in four places: the text watcher, `requestFocus`, `showSoftInput` and the clear button's lambda. I'll rename it to `queryInput`. This is in step with the similar renames in the other activities, such as `emailInput`, `agreementView` and `matcher`.

This is a pure rename. The layout id `R.id.edit_query` and the extra key "activity" keep their strings. The existing comments stay true: getExtras() still throws when the bundle is missing, focus still comes before the keyboard, and clearing the field still goes through `queryWatcher`. The lambda captures `queryInput` the same way it captured the old local, so it still compiles. There is no new behaviour to test. A build, plus a check that search still opens with the keyboard showing, the clear button still empties the field, and tapping a result still reaches the listener with the caller string, should be enough.